The home-grid integration test and its sibling head-unit tests (home, matching, voice) pass their polling conditions to waitFor as lambdas and method references, and the voice test registers its text listener the same way. The test sources should no longer use lambda or method-reference syntax anywhere. Each wait should become an explicit, named implementation of its condition, while the tests keep checking exactly what they check today: the same labels, the same conditions and the same order of steps. This matters so that the tests build and run under the same language constraints as the rest of the code.

Right now HomeGridTest waits on several conditions through waitFor(label, condition). Most are passed as lambdas: the home grid being a MainActivity (which also stores the activity in the shown array as a side effect), the Nav tile existing, the page indicator reaching page 1 and then page 0, the kit leaving drive-stopping, parking info arriving, and the Parking tile appearing after the package-added broadcast. The advanced-mode check is a method reference to ToyotaAdvancedAppModeKit.tIsToyotaAdvancedAppMode. Because the file never names the target type, it has no import for it today.

What is wanted is that none of this relies on lambda or method-reference syntax. I'm inferring that waitFor's second parameter is a java.util.function.BooleanSupplier, since that is the type the other tests will implement. I'll still check its declaration before writing anonymous classes against it. The plan is to replace each condition with an anonymous BooleanSupplier whose getAsBoolean returns exactly the expression the lambda returned. That needs an explicit import of java.util.function.BooleanSupplier alongside the existing java.util imports.

An alternative would be a handful of small named helper classes or static factory methods, such as a "tile present" supplier. I don't want that. The conditions are one-off and read best right where they're used, and the rest of the suite gets the same mechanical treatment. Keeping the bodies identical means the conversion can't change behaviour. I'll also keep waitFor itself as it is.

The side effect is the main thing to watch. In the home-grid wait, the assignment shown[0] = Start.launchStarted() has to stay inside getAsBoolean. If it doesn't, home never gets set. Captured locals such as home, pages and shown must still be capturable by an anonymous class. They aren't declared final, so this depends on effectively-final capture and on the source level still allowing it. I need to confirm that nothing reassigns them later in the method. The same applies in the other tests: MatchingTest captures ball inside the loop, VoiceHeadUnitTest captures heard and headset, and HomeTest captures shown.

The same conversion has to happen across the sibling tests. HomeTest has the insets and voice-support waits, and its multi-line condition keeps its && chain intact. MatchingTest has the ball loop, where ball::isShown and RequiredListener::getAdvanced become explicit calls. VoiceHeadUnitTest has several waits plus RegisterTextListener(heard::add), which becomes an anonymous VoiceRecognitionTools.TextListener whose onTextChange adds the text. MatchingTest and VoiceHeadUnitTest need the import too. HomeTest's existing imports probably need a look, because it now names BooleanSupplier. I'll also search the test tree for any remaining "->" or "::" in test sources so none slip through.

As for verification, no new test is needed. The existing tests are the check. The home-grid test should still see eight tiles with Game and Mail absent, move between the two pages by swiping, refuse the built-in tiles while driving, open the photo albums once parked with storage granted, and show the Parking tile after the rebuild. If a label ever times out where it didn't before, that would point to a condition that was transcribed wrongly. The likeliest spot is a dropped side effect or a flipped negation, such as the !tIsDriveStopping check.